The report loading code is hard to read because several names say the wrong thing. A flag named as if it closes the entity manager only records whether the method opened its own transaction, which it then rolls back. The method that sends a file to the printer is named like a getter. The public transmittal method has a meaningless "1" suffix, and many parameters misspell "entityManager". Please rename these so each name says what it does, update the callers, and keep report behaviour exactly the same.

In this class, loadReport, printReportLX300 and the PDF export path near the end each follow the same pattern. If the entity manager has no active transaction, the method begins one and sets a local boolean called closeEntityManager. Afterwards, or on failure, it rolls that transaction back when the flag is set. Nothing ever closes the entity manager. The flag really answers one question: did this method begin the transaction? A reader who trusts the name would expect a close() somewhere, or might add one and break callers who reuse their manager. So I am renaming the flag to transactionBegun in all three places, which matches what the surrounding comments already describe.

printReportLX300 calls getPrinter(file). Despite the name, that method returns nothing. It looks up the default print service, submits the file and deletes it. I am renaming it to printFile. It is private, so its only callers are in this class, and the comment in printReportLX300 that says which method deletes the temporary file must name printFile too, or it points at something that no longer exists.

showTransmittalReport1(TableModel) is public, and its "1" suffix says nothing. I am renaming it to showTransmittalReport. The Transmittal screen calls it from jButton4ActionPerformed, so that call must change along with it. I still need to search the project for any other caller, and confirm that no existing method with the same name and parameter type would clash. While I am in Transmittal, its layout passes a bare -1 as the minimum size for jScrollPane2. Writing GroupLayout.DEFAULT_SIZE there instead gives the same value, and it is clearer.

Many public methods name their EntityManager parameter enityManager: showRentBill, showAdvanceBill, showUnpaidDue, the bill, summary, reading and statement methods, showPaymentRequest and showUnreviewedPaymentsReport. Some of their neighbours already spell it correctly. Java passes arguments by position, so renaming a parameter does not affect any caller. The only care needed is to rename every use inside each method body, so that no method still refers to the old spelling.

I am choosing renames over restructuring on purpose. The three begin-and-rollback blocks are similar enough that I could pull them into one helper. But printReportLX300 rolls back inside the try and again in its catch, guarded by isActive(). The PDF path begins its transaction before the try, not inside it. Folding them together would change when and where rollback happens, and this task is only about names. The conditions keep their exact form, so a caller's own active transaction is still left alone, and a transaction the method began is still rolled back on both success and failure.

There is no new behaviour to test, so a test should pin down the behaviour that already exists. With an entity manager that already has an active transaction, loadReport must leave that transaction active afterwards. With no active transaction, the method must leave none active afterwards, even when loading the .jasper resource fails. For the printing path, the temporary file must not exist after printFile runs. Beyond that, a clean compile of the whole project is the main check, because it catches any missed reference to getPrinter, showTransmittalReport1 or enityManager.